GroupSyncSupport tracks its dirty state with a hard-coded bit value and fires its change event under a hard-coded property name. Both should come from the shared group contract. Then the bit and the event name stay consistent with whatever listeners and other code expect, and the literals stop drifting.

Right now isDirty and the dirty setter in GroupSyncSupport read and write the inherited flags with a raw 0x20000000. After the change handler runs, the setter fires firePropertyChangeWithoutRecord with the literal string "dirty". The comment on isDirty just restates the number. If the bit or the name is defined anywhere else, these copies can drift silently. A listener that compares against a shared name would then miss the event, or another bit user could collide with this one. I'll use ISyncGroup.FLAG_DIRTY and ISyncGroup.PROPERTY_DIRTY instead. Putting them on the interface keeps listeners of the interface and this support class on one definition, which works better than a private constant inside this class.

The behaviour must not change. FLAG_DIRTY needs to equal 0x20000000, or flags that are already persisted or shared will be misread, and PROPERTY_DIRTY needs to equal "dirty". It's probably worth checking whether other subclasses of PropertySyncSupport already use 0x20000000 for something else. A test should pin that setting dirty toggles that exact bit, that the event carries that name with old value !value and new value value, and that setting the same value again returns early and fires nothing.